When one of these domain objects' setters is called, such as setStext, setIsdisabled, setValkey or setPricefieldtype, the bound property is not seen as changed. UI bindings and listeners keep showing stale values. Every such setter across the domain classes should reliably notify property observers of the new value.

Each setter writes the new value into a long-lived holder field with putValue, such as this.stext or this.valkey. It then calls set on the matching property, for example stextProperty, with that same holder instance. The property already holds that exact object. Its set probably compares by reference and treats the call as a no-op, so no change or invalidation event fires even though the contents differ. The cheapest reliable fix is to set the property to null and then to the holder again, which forces two real transitions.

I could allocate a fresh holder each time instead. That changes the identity of fields other code may hold on to, so I avoid it. Listeners now briefly see null and must tolerate it; I should check that they do. The same pattern repeats across ClMatValKey, ClBomMatRel, ClMatCond, ClBasState and the other domain classes, so each setter needs the same treatment. A test should attach a listener, call a setter twice with different values, and check that the last notification carries the updated value.